Remove the redundant casts in the resource adapter, where the first element of an EMF resource's contents is explicitly cast to EObject even though the list already yields EObject. These casts clutter the code and trigger unnecessary-cast warnings. This cleanup belongs with similar cast removals elsewhere, and behaviour must stay the same.

In both the loading branch and the loaded-and-modified branch, ResourceAdapter takes the first element of theEMFResource.getContents() when the list is not empty, and otherwise uses null. It casts that element to EObject. Since getContents() is typed to hold EObject, the cast does nothing at runtime and only produces a compiler warning. The fix is to drop the cast and leave the empty-list check and the null fallback as they are. That way the rule of examining only the first element, with no root for an empty list, stays intact. The later setRoot and SQLObject instanceof checks also stay the same.

This is a pure cleanup, so no behaviour should change. The same kind of cast removal is going into the deletion, reparent, key-migration and bookmark code, where EMap details, EList members and marker attributes are already typed. A test only needs to confirm that an empty resource still yields no root and that a resource whose first element is an SQLObject still gets the adapter attached.